TipDialog exposes several differently named setters for the same setting, such as setHeader, setIcon and setImage for the picture, or setButtonText and setConfirmText for the confirm text. That makes callers inconsistent and the class harder to maintain. Each setting should have one name, with every caller, including the token-success dialog in UserInfoTokenActivity, behaving exactly as before.

TipDialog's class comment lists the aliases, and each one just forwards to a canonical method. setHeader and setIconOptions call setIcon. setTextColor and setMessageTextColor call setMessageColor. setButtonText calls setConfirmText. setCancelButtonVisibility calls setCancelVisibility. I'm keeping one entry point per setting: setIcon, setMessageTextColor (which now sets the message colour itself), setConfirmText, setConfirmTextColor, setCancelTextColor and setCancelVisibility. setPositiveText stays as the name for the cancel (right) button's text, and setButtonVisibility stays for the confirm button. The other aliases go, so their callers have to switch to the kept names.

In UserInfoTokenActivity's success dialog this is a direct rename with identical arguments. That includes the two message-colour calls, where the second still overrides the first. setCancelVisibility(8) still hides the cancel button and calls updateDivider. Other screens, such as TimeHomeRentalDialogFragment, need the same migration, and the remaining callers across the project still need a look. The build will catch any missed alias. A check should confirm the dialog keeps its icon, the "好的" text, a hidden cancel button and a non-cancelable state.